The My Active screen no longer builds against the shared code it depends on. Its view model, adapter, purchase model, dialog model, error model, snackbar helpers and navigation helper have all moved to new member names and signatures, and this fragment still calls the old ones. Other screens are being moved over the same way. The fragment should use the current APIs with its behaviour unchanged: purchased tones play, the list and empty text update, activation and cancellation show their messages, confirmation dialogs appear, and login and network errors are handled as before. The app cannot build until this is fixed.

Right now the fragment reads the view model's songCut, normalCut, track and rbtList as if they were properties, and feeds the list to the adapter through setRbtList. Success and error messages go through showSuccessSnack and showErrorSnack with msg and length arguments. The confirmation dialogs build a DialogModel from topTitle, descriptionText and positiveAnswer, and parentNavController is called with the fragment passed explicitly. The analytics calls pass rbt.singerName_2, and API errors read apiError.errorMessage. All of these names are now out of date in the shared code, so the file fails to compile.

The cause is the shared API moving, not a logic fault here. The lowest-risk fix is to follow each new name exactly and leave the flow alone. The view model now exposes getSongCut(), getNormalCut(), getTrack() and getRbtList(). The adapter takes the list as an assignable rbtList property. The snack helpers take message and duration. ErrorModel exposes getErrorMessage(). parentNavController is an extension on the fragment that takes only the host id. DialogModel now uses title, description and dialogId. The other screens being moved over use the same shapes: UGCFragment builds DialogModel with title and description, and RecentlySongsFragment calls parentNavController(R.id.main_nav_host). That supports renaming the call sites rather than adding compatibility overloads in the shared classes. Overloads would keep two spellings alive and spread the drift further.

The dialog result path needs attention. positiveAnswer used to carry CUSTOM_DISABLE or CUSTOM_DELETE, and the positive callback depends on getting that code back. I am mapping it to dialogId, so I still need to check that the bottom sheet returns dialogId through the same result channel it used for positiveAnswer. If it does not, the delete and deactivate confirmations will silently do nothing. mRbtPurchase is still stored before the dialog opens, so the positive callback will have the chosen item once it gets the right code.

For analytics, singerName_2 becomes getSingerNameJoined(). The joined form may format several singers differently from the old field, and I still need to check whether it can return null. The existing comment says a null singer name becomes the text "null", so that comment probably needs a look once I know what the new getter returns. The rest of the handling stays as it is: normal cuts still get songType = 5 before playback, a null or empty list still shows tvEmpty, and activation or deactivation still sets playStatus locally and calls onItemStatusUpdate.

Other items need a look too. isRbtDeleted, isRbtActivated and isRbtDeactivated are still read as properties, so I should confirm those remain properties on the view model. Depending on whether the adapter's rbtList is nullable, assigning a null list may also need a look. The no-network snack keeps Snackbar.LENGTH_INDEFINITE, now passed as duration. An UNAUTHORIZED error still opens the deep-link login sheet instead of showing a message.

A test should confirm that a CUSTOM_DELETE and a CUSTOM_DISABLE confirmation each reach the delete or deactivate call for the stored purchase. It should also check that a normal cut reaches the player with songType 5, and that an empty or null list shows the empty text. Further checks: the activation and cancellation messages include the item name, an UNAUTHORIZED error opens the login sheet, and the no-network snack stays on screen until dismissed. A build of the whole module also matters, since the other screens move to the same APIs at the same time.